Many screens call the shared text components with parameter names the components do not accept, so the project does not compile. The plain text helper is called with `fontSize`, `sp`, `fontWeight`, `fontFamily`, `font`, `textAlign`, `lh` and `fontStyle`. The money label is called with `fontSize`, and the key hint with `text`, `hint`, `onDark` or `primary`. Some tone types those callers expect are also missing. Both the existing names and the callers' names should work and mean the same thing, so every screen builds and looks as intended, without rewriting existing calls.

Today `Txt` only understands `size`, `family`, `weight`, `lineHeight` and `align`, and passes those straight to `Text`. `Money` only takes `size`. `KHint` requires a positional `k` and takes an optional `dark` flag. Plenty of callers use other spellings. `EmptyState`, for one, calls `Txt(title, fontSize = ..., fontWeight = ..., textAlign = ...)`, and it cannot resolve against the current signature. There is also no way to ask `Txt` for italic text. So the need is about vocabulary, not behaviour: the visuals stay right, but the names don't line up.

I could rename every call site to the existing names, but the spellings are spread across many screens, and I'd rather make the components tolerant. Overloads are the other obvious route. Each would repeat the whole `Text` call, and with this many defaulted parameters overload resolution gets ambiguous fast. I'll go with trailing alias parameters whose defaults chain to the original ones, and the body reads the last link. For `Txt`, `fontSize` defaults to `size` and `sp` defaults to `fontSize`, then `Text` receives `sp`. `font` follows `fontFamily`, which follows `family`. `lh` follows `lineHeight`, and `textAlign` follows `align`. `fontStyle` is new and defaults to null. For `KHint`, `text` follows `k`, `hint` follows `text`, `onDark` follows `dark`, and `primary` follows `onDark`. The hint reads `hint` and `primary` for its fill, border and text colour. `k` gets a default of `""` so a call using only `text =` or `hint =` compiles. `Money` simply gains `fontSize` defaulting to `size`.

The aliases are appended after the existing parameters, so positional calls keep binding as before. The one subtlety is precedence when a caller passes two spellings. The later link in a chain wins: `sp` beats `fontSize`, which beats `size`, and `primary` beats `dark`. Since every alias defaults to the one before it, a caller who passes only the old name still gets exactly today's behaviour. Passing both names of one setting is probably a mistake, and it resolves silently rather than failing, which I accept. `fontWeight`, `fontFamily`, `font` and `textAlign` stay nullable, matching their originals.

The same pattern has to reach the other shared components that callers misname. `Btn` needs `full`, `text` and `iconOnly`, and `IconBtn` needs `size` and `iconSize`. `PCard` needs `bodyPadding` and `EmptyState` needs `body`. `PInput` and `Seg` need to swap names with `onChange` and `onValueChange` both defaulting. I also need to add the enum and data types callers reference: `PillTone` and `TagTone` here, plus the button kinds, `SegOption` and `WinGlyph` elsewhere. I should still check that the pill and tag components use these tones consistently.

The first test is that the whole project compiles. Beyond that, a UI test should confirm `Txt` with only `sp` renders at that size, and with only `size` renders as before. It should also pin that `sp` wins over `size` when both are given. `KHint(text = "F2", primary = true)` should draw the white-on-translucent style, and `KHint("F2")` the white fill with the `Rx.line2` border. `Money(fontSize = ...)` should override `size`.